Card classes that extend GovCS compare status words against the literal 0x9000 in many places. The success check should read the same in every card implementation and use one shared, named meaning of "no error". That makes the intent obvious and keeps the classes from drifting apart.

Today MICARDOv21r1_DTrust checks success by comparing resultCode, or res.sw(), with the bare literal 0x9000. It does this in the retry-counter path, which otherwise returns -1, and in the check that also accepts 0x6985. SECCOS, StarCOS, TCOSv2r3, DefaultHBA, OLDEPO, SuisseIDTestPost1 and other classes repeat the same literal. Meanwhile GovCS, which they all extend, has a NO_ERROR name they can use. I will replace each success comparison with NO_ERROR and leave the other status words such as 0x6983, 0x6985 and 0x63c0 as they are. Naming every status word would be a much larger change. The comments that say 0x9000 stay accurate.

Behaviour must not change. That only holds if NO_ERROR equals 0x9000 as an int and is visible to subclasses, so I need to confirm its value and visibility in GovCS before relying on it. Existing tests on retry counters and PUT HASH results should pass unchanged. A small test could pin down that NO_ERROR equals 0x9000.